The web view fragment tests start a local backend server but never shut it down, so servers can pile up and leak between tests. Each test should clean up its server. Separately, the dev launcher should be able to open a given URL or raw HTML directly.

The fragment test class probably creates a `server` per test instance, since the new teardown refers to it, but nothing ever calls `server.stop()`. Each test method gets a fresh class instance under JUnit, so every test leaves a running server behind. That can hold ports or threads open and make later tests flaky. The fix is a per-test teardown. I use `@After` rather than `@AfterClass` because the server belongs to the instance, not the class. The `org.junit.Before` import is no longer needed, and neither is `WebRoutes`, since the tests probably build URLs from the server now. I still need to check that `stop()` is harmless if a test fails before the server is fully up.

In the launcher, `BackendServer.start()` now returns its instance so the launcher can use `baseUrl()`. A `url` property goes into `prdUrl`. It is used as-is when it contains "://", and otherwise joined onto the backend's base URL. An `html` property goes into `content`. A test should check that no server is left running after each test.